When a CommonBoxContainer is given padding in its layout XML (for example android:padding="20px"), that padding is ignored once the box is measured. The content area falls back to the built-in defaults. The padding a layout sets on the box should be kept on its content area.

In the measurement code that sets up the content container's padding, the top padding is computed from the label's half height plus dp2px(8). The start, end and bottom values are read from the box's own getPaddingLeft, getPaddingRight and getPaddingBottom. A side that comes back as 0 falls back to a default, such as dp2px(12) for the start. The comment there says init zeroes this view's padding, so these values are 0 unless padding is set later. That means these reads return 0 and the padding from the layout is replaced by the defaults.

The fix is to read those three sides from mContentContainer, which is where init puts the layout's padding. I prefer this to keeping the padding on the box, because init zeroes the box's padding on purpose. The fallback to defaults stays, but it applies per side, so only a side that is 0 uses its default. The top side is still always derived from the label. A test should build a box with padding 20px, measure it at an exact width, and check that the first child keeps 20 on its left, right and bottom.